The order store refers to its reactive types through unclear names: fh.a_2 for schedulers, gh.b_2 for the subject, and io.reactivex.y_2 for the single-value type. Nobody reading it can tell what these are, and the same names appear across several sibling classes. The store should name the RxJava types it actually uses, so that it reads clearly and its behaviour is unchanged.

OrderManagementStore keeps orders in a LinkedHashMap and exposes the current order through a subject. Its types come from unclear imports: b_2 is the subject, a_2 supplies schedulers, and y_2 is the single-value type. addOrder starts a put on the a_2.d() scheduler and returns immediately. observeOrder wraps the map in y_2.r and looks up the order on a_2.c() when someone subscribes. From how these are used, b_2 is a PublishSubject, a_2 is Schedulers and y_2 is Single. I will import io.reactivex.schedulers.Schedulers, io.reactivex.subjects.PublishSubject and io.reactivex.Single, and use those names in the field, the return type and the chains. The subject is created with PublishSubject.create(). I will also update the comments that mention a_2.d() so they name Schedulers.d().

I am only changing how the types are named. The scheduling, the fire-and-forget insert and the lookup at subscription time stay as they are. The method calls in the chains (p, z, w, r, s, and the d and c scheduler accessors) keep their current names, and whether those resolve probably still needs a look. The same import swap has to happen in the other classes that use these names, such as CanceledOrdersCache, StoreAlertManager, StoreMenuCache and FirebaseChatDataSource. A test should confirm that the class compiles and that observeOrder finds an order once the insert from addOrder has run.